DoubleButtonView relies on APIs that have been renamed or reshaped elsewhere in the project. Those are the logging import, the RoomTypeTracker call used when the super-like and gift-add-friend buttons are tapped, and the relationship status property on the relationship button manager. The view needs to compile and behave as before against the updated logging, tracking and relationship-button code, so the member detail screen keeps working.

Right now the view imports AppLog from the logging package. It calls RoomTypeTracker.instance.trackEvent with the ClickEvent value for MEMBER_DETAIL_ADD_FRIEND in postSuperLike, and with the value for MEMBER_DETAIL_GIFT_FRIEND in the send-gift-add-friend branch. getRelationshipStatus returns relationshipButtonManager?.relationshipStatus. The surrounding project has probably moved on: logging now appears to live in app.context.CoreLoggerProvider, the tracker now records the last click through setLastValue, and the manager exposes its state as relationship. I expect all three old references to fail to compile.

The least disruptive fix is to import CoreLoggerProvider under the alias AppLog, so every existing AppLog call site in the file stays untouched. I still need to check that CoreLoggerProvider offers the same method names AppLog callers use. For the tracker, I swap trackEvent for setLastValue with the same ClickEvent values. That only holds if setLastValue stores the value the way later room-type logic reads it, and I should confirm that. For the status, I read relationship, which must still be typed as RelationshipStatus?. A test should check two things: tapping super-like or gift-add-friend leaves the tracker's last value at the matching ClickEvent, and getRelationshipStatus reflects the manager's current relationship, returning null when there is no manager.